Clearing a watch list's name on the edit screen and tapping submit should not go through. The screen should show the toast "Each watch list needs a name.", stay open, and leave the stored lists exactly as they were. An unnamed list would be confusing in the group tabs.

The change I'm making is a test in WatchListJobTest that drives the real flow. It signs in and waits for the group tabs to fill, then records standInLists(). Next it opens the edit screen from the R.id.edit menu item and waits for the WatchListEditAdapter to have items. It empties editText and clicks tvSubmit. I want three things pinned down: the latest toast reads "Each watch list needs a name.", the WatchListEditActivity is not finishing, and the stored lists still equal the starting snapshot.

Whether WatchListEditActivity already rejects a blank name is something I still need to check in its submit handling. If it does not, the guard belongs there, before anything is saved or finish() is called. Only whitespace probably should count as blank too, but this test covers only the empty string. I compare against the snapshot rather than a fixed value, so the test holds up whatever the seeded data is.